In the nearby-people fragment, the LiveData and event-bus observers are bound to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on back navigation, stale observers pile up. Callbacks then fire twice or touch a view that no longer exists. Observers should live exactly as long as the fragment's view does.

Right now every observer in PeopleNearFragment is registered with `this` as the lifecycle owner. That covers emptyState, refreshState and posts, plus the "refresh_data_with_location" and "shaixuanren" LiveEventBus channels. The fragment's lifecycle outlives its view. If the view is torn down and rebuilt while the fragment stays alive, the setup code probably runs again and adds a second observer next to the old one. The old one is only removed when the fragment itself is destroyed. The callbacks use requireView() to reach rvList and swipeLayout, and they call adapter.submitList. Duplicate or late deliveries can therefore hit the wrong view or throw after the view is gone.

The fix is to pass viewLifecycleOwner in all five observe calls, so each observer goes away in onDestroyView. I'm not adding manual removeObserver calls, which would be easy to miss. I still need to check that these calls run at or after onCreateView/onViewCreated; viewLifecycleOwner throws if it's read earlier. A test should recreate the fragment's view and check that a single emission on "shaixuanren" or posts is handled once. It should also check that no emission after onDestroyView reaches the view.